Several parts of the app wrap objects such as Contexts and PackageManagers with a `ContextWrapper2` class. Its package differs from file to file (`wrapper`, `wrappers`, `app.dynamic`, `app.wrap`, `app.wrapper`), so imports don't resolve consistently and remote calls disagree on the wrapper type. Every caller, including the signature verifier, should use one shared wrapper type, and the build should resolve cleanly.

In this verifier, the certificate request wraps `CertificateVerifier.appContext` with `new ContextWrapper2<>(...)` from a `wrapper` package. The code also imports `Preconditions` from `common` and calls `isReady()` and `getResponse(request)` on `CertificateVerifier.serviceInstance`. The same wrapper is spelled under different packages in other files, and `NoOpAdService` mixes `ContextWrapper2` and `ObjectWrapper` in its overrides. The root problem is probably duplicate, half-migrated wrapper types rather than any logic fault. I'll settle on the GMS `com.google.android.gms.dynamic.ObjectWrapper.wrap(...)`, with `IObjectWrapper` as the declared type, instead of picking one of the local copies. The dynamic and binder interfaces can then share a single contract, and `unwrap` works on whatever a remote side hands back.

Here that means switching the wrap call and the `Preconditions` import to `app.auth`. I'll also follow the service interface's method names, `isAvailable` and `fetchResponse`, which still need checking against its declaration. The other callers (ad loaders, `ActionRunnable`, `NoOpAdService`, `CertificateVerifier`) change the same way. A test should pin down that a wrapped context round-trips through `ObjectWrapper.unwrap` and that the request still builds and dispatches.